The full-screen video call activity has fallen out of step with the shared code it depends on, so the video call screen is broken. It calls base-activity, fragment, tracker, toggle and video-view members that no longer match, imports the permission helper from the wrong package, and never has its VOIP meet tracker injected. Any read of that tracker would fail at runtime. I want the screen to build and behave as before: correct screen ID, event journey passed on, profile-open tracking sent, renderers released on destroy. Its three scenes also need to be reachable from helper code and tests in the same module.

Today the activity is written against member names that no longer match their owners. It overrides `screenID` as a property, but the base activity probably expects a `getScreenID()` function. It calls `zalvaraMeetManager.setEventJourney(eventJourney)` and `BaseFragment.addEventJourney(intent, eventJourney)`. Profile-open tracking goes through `eventJourney.toTrackingMap()` and `trackerManager.trackEvent`. The toggles are wired with `setOnCheckedChangeListener`. In `onDestroy` both video views call `g()`, a name whose meaning is unclear. The sibling `VoiceCallActivity` is being moved to the same set of names: `getEventJourney()`, `BaseFragment.putEventJourney`, `toMap()`, `dispatch`, and the `onCheckedChangeListener` property. So I'll take that set as the current API and align this screen with it, rather than add shims to the shared classes.

The one runtime defect, separate from the naming drift, is `meetTrackerVOIP`. It is a `lateinit var` with no `@Inject`, so `Injector.getInjector().inject(this)` in `onCreate` never sets it. The first read would throw `UninitializedPropertyAccessException`. The neighbouring fields already carry `@Inject`, so adding the annotation here is the fix. I should still check that the component actually provides `MeetVOIPTracker`.

For `onDestroy`, the intent is that both the local and remote video views free their renderer resources before `soundManager.stopManager()` and `super.onDestroy()`. `release()` is probably the right call on those views, and I'll check that against the view class. The order stays as it is, renderers first. The permission helper import moves from `permissions` to `permission`, matching what the new helper file in this package imports.

The scene lazies `incomingCallScreen`, `callScreenScene` and `callEndedScene` go from private to internal. The call-state handling, the elapsed-time display and the controls-visibility timer are moving into small collectors and a suspend helper in the same package. Those need to reach the scenes, `callDetails`, `transitionManager` and flags like `shouldAllowBackpress`. Internal keeps them out of other modules while letting that code and the tests reach them. One caveat: the class comment says these lazies must not be read before `setContentView`. Widening their visibility doesn't change that, but any new caller has to respect it.

For edge cases, the collector compares the incoming event's call ID with the one on screen. It guards the read with `runCatching`, because `callDetails` may never have been assigned when the intent has no "call_details" extra. The comment in `onCreate` already warns about that case. The profile-open path keeps its two branches on `Build.VERSION.SDK_INT > LOLLIPOP`, and both must attach the journey through the new call. In the tracking map, the journey is merged before `event_type` is written, so the event type still wins over the journey.

A test should pin down several things. After `onCreate`, the meet manager's `eventJourney` equals the activity's journey. The screen ID is `ZALVARA_MEET`. Opening a profile puts the journey on the intent. The tracking dispatch carries `profile_id` and `event_type` set to `profile_view_from_list`. `meetTrackerVOIP` is initialized after injection. Destroying the activity releases both video views. A Robolectric test also fits for the flow: an INCOMING event moves to the incoming scene, CALL_CONNECTED moves to the call scene only once, and an ended state sets `shouldAllowBackpress` and shows the ended scene.